The delete-account screen checks for a network error with a method-call form, `isNetError()`, that no longer fits how the network-status flag on the parser/network helper is exposed across the app. The screen should check the flag the way other screens do, so it compiles and keeps its confirm-then-act behaviour.

Both confirmation dialogs in FragmentDeleteAccount check `mPostParseGet!!.isNetError()` in their "Yes" handler. When the result is false they call `startService()` or `startAccount()`; otherwise they show the network_error dialog. The network-error check on the mPostParseGet helper is probably now a Kotlin property rather than a getter method. The same move from call syntax to property access is happening in LoginTenantActivity, SharedPaidTransactionFragment and FragmentPropertyTIMET, so this fragment has to follow or it likely won't compile. I only switch to the property form `isNetError` and leave the branching exactly as it is.

I keep the existing `== false` comparison rather than rewriting it as a negation. It reads the same for a non-null Boolean, and it keeps this edit to the access form only. Any other callers of the old method elsewhere in the project still need a look. A test should pin down two things. Tapping "Yes" with no network error runs the matching start routine, and with an error it shows the network_error dialog with "Ok" instead.